The static blitPixels routine in SpriteSheet names every parameter and local t1 through t31. That makes the clipping, the eight flip/rotate transforms and the three copy/blend paths very hard to follow or review, and the Javadoc just repeats the numbered names. I want the parameters and locals renamed to say what they hold: destination buffer and size, position, source buffer and size, modes, clip edges, steps, indices, alpha and colour channels. Behaviour must stay exactly the same, pixel for pixel, because every sprite draw goes through this routine.

blitPixels copies a source pixel array into a destination array at (t5, t6). It clips against both the destination size and the static clip rectangle (clipX, clipY, clipWidth, clipHeight). Then it walks the source row by row and moves through the destination with a per-pixel step and a per-row step. These steps are picked from eight cases of t11 & 7. The comments already explain the logic well: the transposed-size swap before clipping, the swap back afterwards, starting one past the edge because the step is applied before the write, and the alpha compositing formula with 65025. What doesn't explain anything is the names. The comments now have to say things like "the destination starts at t13", and the reader has to hold a numbered table in their head.

So the job is a pure rename. The parameters become dest, destWidth, destHeight, blendMode, x, y, src, srcWidth, srcHeight, copyMode and transform, and the Javadoc @param tags change to match. The clipped rectangle becomes left, right, top and bottom. Its size becomes cols and rows, and the leftover source stride becomes srcRowStep. The walking state becomes destStep, destRowStep, destIndex and srcIndex, and the masked transform becomes orientation. In the blend loops, t25 through t31 become destAlpha, srcAlpha, destRB, opaqueRB, destG, outAlpha, destFactor, r, g and b. The same role keeps the same name in each copy loop, so the four loops read alike.

I'm choosing not to restructure anything at the same time. The code suggests some tempting cleanups: fold the eight cases into a table, merge the four nearly identical loops, or replace the magic masks 16711935, '\uff00' and -16777216 with named constants. Each of those would change the control flow or evaluation in a routine on the drawing hot path, and would mix real changes in with a rename. For now the literals and the while(true) / decrement-then-test loops stay exactly as they are. Only the identifiers change, plus the one comment that quoted t13 and should now say "right".

A few places need care because names get reused or swapped. The first swap temp and the later three-way swap both used a variable called t12/t24. I'll name both "swap". The first is in an inner block, which ends before left is declared, so there's no collision. In the transposed branch, srcRowStep has to be recomputed after srcWidth is swapped, exactly as before. The loop counter t24 was redeclared in each loop, and it becomes col in each. In the blend branch, t27 meant different things in different paths. In the opaque-destination path it held the red/blue channels, and in the partial-alpha path it held the output alpha. Both are block-scoped, so they get different names without conflict. I'll also keep operator precedence untouched. For example, in "0xFF000000 | destRB + (...) & 16711935" the & binds before the |, and I must not add or move parentheses.

No callers change. The signature keeps the same types and order, and Java parameter names are not part of the call contract. Nothing outside the method refers to these locals.

To test, I'd pin down pixel-exact output for each of the eight transforms with a small non-square source, say 3 by 2 with distinct values. The source should be partly clipped on the left and top and also on the right and bottom, so the start-index formulas are exercised. I'd run each copy mode: mode 0, mode 1 with some zero-alpha source pixels, and blend mode with blendMode 0 and non-zero. The blend cases should cover a fully empty, an opaque and a partial destination. One useful fixed value is the comment's own example, source 128 over destination 128, which gives output alpha 191. Comparing these results before and after the rename should show no difference.